The binding classes for several screens give views field names that don't match their layout ids. The shop details binding exposes the redeem button, id redeem_but, as cartButton. The search, settings and sign-in bindings have the same kind of mismatch. Anyone reading a click handler that compares ids has to look up the mapping by hand, and the names suggest the wrong view, such as a cart button that is really a redeem button. Each field should be named after its layout id so that code reads correctly.

Right now ShopDetailsActivityBinding looks up R.id.redeem_but in bind and stores the result in a field called cartButton. The class comment has to spell out that cartButton is the redeem button the click handler compares. That note exists only because the name misleads. The sibling bindings have the same problem: closeImage holds returnIv, logoutButton holds deactivate_tv, signButton holds calendar_tv, and so on. The fix is to name each field the way view binding normally derives names from ids. For redeem_but that gives redeemBut.

I could keep cartButton and just make the comment more detailed. That still leaves a wrong name at every call site, so I'm renaming. In this file the rename has to be consistent in five places. These are the public field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. Argument order has to stay the same, because the constructor is positional and redeemBut sits between recyclerView and contentRefreshLayout. A slip there would still compile if two neighbouring arguments have the same type, so I need to check the order. The lookup itself is unchanged: the same id, and the same break to missingId when the view is null, so the error message still names redeem_but. I'll update the comment to use the new name.

Because the field is public, every caller that uses binding.cartButton probably needs updating, most likely the shop details activity's click handler and any code that sets listeners. The same applies to callers of the renamed fields in the other bindings. The compiler will catch any I miss. A test should inflate the layout, call bind, and assert that redeemBut is the view with id redeem_but. It should also assert that the neighbouring fields still point at their own ids.